On a filled saved-scheme card in the widget configuration screen, the "应用" and "覆盖" labels are on the wrong buttons. Pressing "应用" does not bring back the saved appearance; it acts on the save side instead. "应用" should restore the saved scheme over whatever is picked now, and "覆盖" should overwrite the slot. Otherwise users can lose their saved scheme by pressing the wrong button.

SchemeCardContent reads its labels through ComposableSingletons_ColorPickerKt. That class currently maps overwriteActionLabel to overwriteTextLambda and applyActionLabel to applyButtonLambda. Judging by how the card places them, the filled Button beside the apply action ends up reading "覆盖", and the TextButton beside the save action reads "应用". The text on each button is therefore the opposite of what it does. I'll swap the two assignments: overwriteActionLabel to applyButtonLambda and applyActionLabel to overwriteTextLambda. I'll also rewrite the class comment so it says which button carries which word. I'm leaving the card's layout and the lambdas themselves alone, because only the label wiring is off. "保存当前外观" and "清空" are unaffected.

WidgetsRouteTest should prove that "应用" really applies the saved scheme. At that point in the test, the saved scheme holds the Pro theme. The test picks "经典复刻", presses "应用", and then saves with "保存修改". The paywall text "为桌面留一份专属质感" appearing again shows the Pro theme came back. The test then dismisses it with "暂时不用" so the existing 清空/取消/移除 steps still run from the same state. I'll also update the class comment to mention 应用.